BLE device configuration through BleConfigManager.startConfig only reports a final result, an Integer or String pair. Callers such as UI flows cannot tell how a multi-step configuration is going while they wait up to the timeout. The entry point should accept a callback that can report progress, not just one final result.

Right now BleConfigManager.startConfig takes a ResultCallback<Integer, String>. It logs "startConfig" and hands every argument, the callback included, straight to BleConfigService.startConfig. The manager is a thin pass-through, so the limit sits in the callback type itself. A single result callback can only fire once with an outcome, so a caller has nothing to show between starting and finishing. I want the callback type to be ProgressCallback, which can carry intermediate updates.

I could keep the old signature and add an overload. That would leave two paths into the service that must stay in step. Since the manager forwards unchanged, I'll swap the type end to end. I'll change the import here, and BleConfigService.startConfig must take the same type. Every caller of the old signature has to be updated too, and I still need to find those. A test should check that startConfig forwards the exact callback instance and the other arguments unchanged to the service.